The converter classes that build the virtual I/O, system, summary and HEA report tables identify model objects by comparing against hand-typed type strings, such as "VirtualSCSI:VirtualSCSIClient", "PartitionProfile:OS400PartitionProfile" and "HostEthernetAdapterLogicalPort". These literals repeat names the model classes themselves own. A typo or rename would silently produce empty tables or rows with blank type and remote columns, and the compiler would not catch it. I want every such comparison and lookup to take its type identifier from the corresponding model class. The tables produced should stay exactly as they are today.

The converter decides what kind of object it holds by comparing getType() against string literals. It does this for virtual SCSI, Fibre Channel and serial server/client adapters, for partition types such as "Partition:VIOServerPartition", and for the three partition profile subclasses. It also passes literal type names to getReverseRefs and getChildren: "HostEthernetAdapterCapabilities", "HostEthernetAdapterLogicalPort", "vSCSIVolumeMapping" and "PartitionProfile". Those calls already take the category from the class's CATEGORY field, so half of each lookup key is tied to the model and the other half is free text. A mismatch does not fail loudly. The adapter branches fall through and leave name, type and the remote columns null. The tagged-I/O method returns null for anything that is not an OS400 profile. A reverse-ref lookup returns nothing, so rows just disappear.

The fix is to use each model class's own type identifier wherever a literal appears now. VirtualSCSIServer, VirtualSCSIClient, VirtualFibreChannelServer and VirtualFibreChannelClient each get their own. So do VirtualSerialServer and VirtualSerialClient, VIOServerPartition, OS400PartitionProfile, AIXLinuxPartitionProfile and VIOServerPartitionProfile. The reverse-ref and child lookups use the identifiers of HostEthernetAdapterCapabilities, HostEthernetAdapterLogicalPort, vSCSIVolumeMapping and PartitionProfile. The same pattern is in SystemConverter, in VirtualConverterSummary, and in HEAConverter. SystemConverter passes "PartitionProfile" to getReverseRefs. VirtualConverterSummary passes it to getChildren. HEAConverter calls getChild with "Device:HostEthernetAdapter" and calls getReverseRefs for logical ports. All of these should change together so no literal survives.

I could switch the branches to instanceof instead. But the existing comment says the adapter kind is decided by the type string, not instanceof, and I don't want to change that behaviour. If the hierarchy ever has an object whose class and type string disagree, instanceof would pick a different branch. Keeping the string comparison and only changing where the string comes from leaves the logic identical. Private constants inside the converter would also work, but that just moves the duplication around instead of removing it.

The main edge case is the form of the identifier. The equals comparisons use qualified strings like "VirtualSCSI:VirtualSCSIServer", and so does getChild with "Device:HostEthernetAdapter". The getReverseRefs and getChildren calls pass a bare name alongside CATEGORY, such as "PartitionProfile". If a class's type value is the qualified "Category:Name" form, passing it where a bare name used to go could change what the lookup matches. I still need to check how getReverseRefs and getChildren compare their second argument. They may split off the category, compare the full string, or compare only the suffix. The replacement only holds if the value each class exposes is accepted by those methods the same way the old literal was. I also need to confirm every one of these classes actually exposes that value with the exact spelling the old literal used.

Nothing else in the converters should move. The null checks on the returned lists stay. So do the casts after each type check, the MRI labels, and the early null return for non-OS400 profiles in the tagged-I/O table. The "aixlinux" fallback for partition types stays as well. The edit is purely a change to where the identifier is sourced.

A test should pin the correspondence. For a sample instance of each model class involved, getType() must equal that class's type identifier. A reverse-ref lookup by that identifier must return the same references as the old literal did. That covers logical ports under a physical port, capabilities referencing a profile, volume mappings on a vSCSI server, and profiles under a partition or processor pool. At the table level, a fixture with a server/client SCSI pair, an FC pair, a serial pair and one profile of each kind should still give the Server and Client type labels and filled remote columns. The OS400 profile should still produce the additional properties and a tagged-I/O table.